The Exchange 2000 portlet test checks the first-screen hint ("Choose edit to give your Exchange server…") against the raw page field. It should check the portlet's rendered window, the same way the other Exchange inbox test does now, so both tests read the first screen alike.

Today exchange2kTest opens a LegacyPortletApp for exchange2k in Portlet.Mode.EDIT and asserts that app.page contains the "Choose edit to give…" paragraph. It then clicks edit and submits the exchange2000 form pointing at a closed port, and expects the "can't be reached" message. WpsExchangeTest is moving off storing data in beforeLogin and onto the same edit-form flow. There, the first-screen hint is checked through app.window(). I want exchange2kTest to make that first check the same way, so both tests judge the opening screen by one rule. How window() differs from the page field is something I still need to look at in LegacyPortletApp.

The fix is small. Only the condition of that first assertTrue changes. I keep app.page as the failure message so a failing run still prints what was served. The later assertions after submit still read app.page and stay as they are. The test should keep pinning down the exact hint text on the first screen, and the unreachable-server message after a bad save.